When the system recreates a FlutterWrapFragment, for example after process death or a configuration change, it goes through the default constructor, and the page name set by the builder is lost. The recreated fragment should come back showing the same Flutter page it showed before.

Right now the builder sets `pageName` only as a field on the new instance, and the same goes for `delegateFragment`. The arguments bundle it passes to `setArguments` does not carry the page name. When the framework restores the fragment, it builds a fresh instance and hands it only the saved arguments. So `pageName` is null in `onCreate`, and the attached Flutter fragment is probably set up without a route. Keeping the name in a static or in the saved state is worse than using arguments, because arguments already survive recreation.

So the builder should put the name into `arguments` under `ARG_PAGE_NAME`. In `onCreate`, when the field is null, it should fall back to `parsePageName()`. I still need to check that `parsePageName` reads that key and copes with a null value. The field assignment stays, so the normal path is unchanged. A Robolectric test should recreate the fragment and assert that the page name survives.